The run and ratio tabs can show stale values. While the tab resets its description field, every model refresh is swallowed, so a real change to the run that arrives in that window never appears. Reading the description must still not trigger a needless refresh or loop. Every genuine model change should update the tab.

Today showValues sets a `showing` flag around descriptionField.resetText, because reading the description notifies the listeners. refreshFromModel checks that flag and does nothing while it is set. The flag does break the loop, but it does so by dropping every refreshFromModel call during that window, not only the echo. So any real model update that lands then is lost, and the tab keeps old values until something else refreshes it. The suppression sits on the wrong side: it mutes the model instead of ignoring the redundant notice.

I want to filter at the source. In the description listener's onControlChanged, I call refresh() only when the value differs from what descriptionField already shows. A read of the default description echoes the same text and gets skipped. With that in place, the flag and its try/finally can go, and refreshFromModel can always schedule showValues through later. One edge needs a look. If a user edit reaches onControlChanged after the field already holds the new text, it would be skipped too. Probably edits come through the other callback, but I need to confirm that. A test should check two things: a model change during showValues still updates the tab, and resetting the description schedules no extra refresh.